Two defects in AsObjectList. Replacing an element by index leaves the name and GUID lookups pointing at the old object. The GUID index search never finds anything, because it compares the GUID with the object itself. Lookups should agree with the list contents after a replacement, and searching by GUID should find the match.

AsObjectList extends CopyOnWriteArrayList and keeps optional m_nameMap and m_guidMap beside the list. add already writes into them, but set falls through to the superclass, so after a replacement those maps still point at the old object. I will override set so it does what add does: put the new object under its name whenever m_nameMap exists, and under its GUID when m_guidMap exists and the object is an IGuidObject. It then returns the old element. I am not removing the old object's entries, so if the name or GUID changed, a stale key remains. That mirrors add, which never removes anything either.

The GUID index loop calls guid.equals on the IGuidObject itself, which is never equal to a GUID. It has to compare against getGUID(). Tests should cover both: after set, lookup by name and by GUID return the new object, and index-by-GUID returns the right position.